The click listener classes around the user buy-cart fragment and related adapters use unclear parameter names such as paramBinder, paramTarget and p1. Rename them to descriptive names that match the fields they set. This makes the listeners easier to read and maintain, and behavior must stay exactly the same.

The UserBuyCartFragment$$ViewBinder$5 listener takes paramBinder and paramTarget in its constructor and copies them into the final fields binder and target. Its doClick takes a View named p1 that it never uses and just calls target.showFreightDetail(). The names say nothing, and the prefix style differs from the rest of the code. I'll name the constructor parameters after the fields they fill and call the doClick argument view. Since the parameters then shadow the fields, the explicit this. qualifiers in the assignments become required, and they are already there.

The sibling listeners $1 through $4 and the other cart and search helper listeners need the same renaming so the style stays consistent. Where onClick's own View argument would clash with an existing view field, I'll give it a different name such as clicked or v, so the body keeps reading this.view.getTag(). This is a rename only. It needs no new test beyond the code compiling and each click still reaching the same target method.